ToolsFragment's two category requests (the "1185" calls for firstCategory and secondCategory) override `onFailure` on their `AigcCallback`. That no longer lines up with the callback's failure method, `onError`. Failures should again reach these handlers so the retry and the refresh prompt work.

In ToolsFragment both category loads pass an anonymous `AigcCallback` to `ApiClient.request`, and both put their failure handling in `onFailure(String errCode, String errMsg)`. For secondCategory that handling is a retry that stops once `retryCount <= 0`. For firstCategory it shows `refreshText` and attaches a click listener. The callback type now names its failure method `onError` with the same two String parameters, so the existing overrides no longer match it. ToolsFragment2 makes the same rename for its `RequestCallback` handlers, so I follow that naming.

The fix is to rename both overrides to `onError` and leave their signatures and bodies as they are. I don't want an adapter or a leftover `onFailure`, because that would hide the mismatch. I still need to check any other `AigcCallback` users. A test should force a failed "1185" request and check two things: firstCategory shows the refresh text, and secondCategory retries until `retryCount` runs out.